The media-store content URI loader is written against short, opaque names such as n_2, o_2, r_2, i_2, d_2, h.a_2.s and r.a_2.c. It cannot be understood or maintained next to the rest of the image-loading code. Its sibling loaders for video URIs and plain URLs need the same cleanup. The loader should express itself in terms of Glide's public model-loading API: ModelLoader, its factory, Options, a cache key and a thumbnail fetcher. Behaviour must stay the same. It should accept only media-store URIs without a "video" path segment, and it should return no load for sizes that are not thumbnail-sized.

Right now the loader implements an interface called n_2<Uri, InputStream>, and its nested factory implements o_2. The factory's b(r_2) returns a new loader bound to the context. a(Uri) accepts a URI when h.a_2.s says it belongs to the media store and its path segments do not contain "video". b(uri, width, height, i_2) returns null unless h.a_2.t accepts the dimensions. Otherwise it wraps a d_2 key around the URI with a fetcher built by r.a_2.c from the context, the URI and an r.a_2.a_3 over the content resolver. These names hide what every piece is, so any change here is guesswork.

I am mapping each symbol to its Glide counterpart. n_2 becomes ModelLoader, o_2 becomes ModelLoaderFactory, r_2 becomes MultiModelLoaderFactory and i_2 becomes Options. a and b become handles and buildLoadData, the factory's b becomes build, and a_2 becomes LoadData. d_2 becomes ObjectKey, h.a_2.s becomes MediaStoreUtil.isMediaStoreUri and h.a_2.t becomes MediaStoreUtil.isThumbnailSize. For the fetcher, I could construct the thumbnail query object myself, as the current code does with the content resolver. ThumbFetcher.buildImageFetcher(context, uri) already does that, so I use it and keep the image-query detail inside Glide. The factory also has to implement teardown(), which the real ModelLoaderFactory interface requires. An empty body is fine because the factory holds only a context.

The same renaming applies to VideoUriLoader, which uses buildVideoFetcher and reads VideoDecoder.TARGET_FRAME from Options. It also applies to UrlLoader, which wraps the URL in GlideUrl and delegates. Whatever registers these factories probably needs a look so it still matches the new types. The comments should use the new names too.

Tests should check two things. First, the two URI loaders split media-store URIs exactly on the "video" segment, and non-media-store URIs are rejected by both. Second, the content loader returns null for sizes isThumbnailSize rejects, and otherwise returns LoadData whose key is an ObjectKey of the URI.